The generated binding factory methods that take no component (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind` with a view) fetch the default data-binding component and then discard it, always passing null. Any default component an app sets up is therefore silently ignored for these bindings. The no-component entry points should honour the configured default, as the data-binding API promises.

Right now each convenience overload of `PodiumPersonalPosGainedCardViewBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to its component-taking sibling with a literal null. One comment even admits the result is thrown away. So any binding adapters supplied through a default component never reach bindings built via `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` or `bind(view)`. Only callers who pass a component explicitly get it. The fix is to hand the fetched value straight to the delegate in all three methods and drop the misleading comment. Keeping the separate call and storing it in a local would also work, but passing it inline is simpler and reads the same as the rest of the pattern.

The deprecated overloads that already take a component stay untouched. The same defect is repeated across other bindings, such as `ItemStatisticsBinding`, `FragmentFriendsBinding`, `ItemTimelineBinding` and the error and video bindings, and they all need the identical change. If no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, inflate or bind through each no-component overload, and check that the default component is the one the binding uses.